On the forgot-password screen, when the 60-second resend countdown runs out, the "get code" button re-enables based on the verification code the user typed, not on the phone number the code is sent to. It should re-enable whenever the entered phone number and country are valid, so users can request another code.

Today the countdown task, once `countdownSeconds` reaches zero or below, calls `FormatUtils.isValidCode(activity.code, activity.codeType)` to decide whether `mTvCode` becomes enabled again. That checks the wrong input. Re-sending a code depends on the phone number, so a user who has not typed a code yet probably stays locked out. The fix is to validate `phone` with `countryCode` at that point. While I am in these fields I am also moving both classes onto the activity's clearer names. `countdownSeconds` becomes `countdown`, `countdownTimer` becomes `timer`, and `resend` becomes `codeNeedsCaptcha`, which states what the flag means for the next request. The observer changes are only these renames. It still sets the flag in both `onError` and `onNext`, and it still schedules the task with delay 0 and period 1000.

The counter still decrements after `cancel()`, so it ends at -1. That has no effect because the check is `<= 0`. The activity's declarations and any other readers of the old names need a look. A test should run the countdown to zero and check two cases. With a valid phone the button must be enabled, and with an invalid one it must stay disabled, whatever the code field holds.